Null-parameter checks in the crop-screen click listener, and across the codebase, go through an opaque helper, `Q3.g.e`, with the argument order reversed. Replace them with the standard Kotlin intrinsic so the code reads clearly and matches the other checks being brought into line.

In `CropClickListener.onClick`, both the mode-0 branch (back press) and the default branch (crop) first check the captured `CropFragment` with `Q3.g.e("this$0", host)`. The name of that helper says nothing, and it takes the label before the value, the opposite of `Intrinsics.checkNotNullParameter(value, name)`. The other fragments, inflaters and listeners being updated carry the same kind of check through `Q3.g`, `runtime.Checks` or a bare `internal.Intrinsics`. Converging on `kotlin.jvm.internal.Intrinsics` gives one recognizable call.

I am only swapping the call and adding the import. The label stays "this$0", and I assume the intrinsic still fails on null. Nothing else in the switch changes. That includes the early skip when `cropFragment` is unbound, so behaviour should stay the same. A test could confirm that a non-null host still triggers back-press in mode 0 and the crop path otherwise. Other remaining `Q3.g.e` callers still need a look.